The gift panel in the live room still reads the old field names on the live and gift models, like `live.id`, `live.anchor` and `data.id`. Those models now use `liveId`, `user` and `giftId`. The panel should build again against the current models. Sending gifts, the letter-gift dialog, gift logging, gift loading and the live-data guard must keep working as before.

Right now `LiveGiftContainerView` reads `live.id` in five places: the guard in `onSendGift`, the DP46 letter event, the local used for the send log, `loadGiftsForLive`, and the zero check in `setLiveData`. The special "DP46" gift builds a `ShowLetterDialogEvent` from `live.id`, `live.anchor` and `data.id`, and the logging block copies `data.id` into `giftId`. Since `Live` and `LiveGiftInfo` renamed these fields, each of those reads has to use the new name. I'm only doing a rename. Every condition stays as it is: the non-null and non-zero live check, the DP46 test, and skipping a null or zero-id live in `setLiveData`.

I could add accessor methods or keep deprecated aliases on the models. Other callers are moving to the new names directly, though: `CdnReconnectCallback` now reads `live.liveId`, and the profile and praised-people views read `user.uid` and `user.follow`. Following that keeps everything consistent. The one spot that needs care is `live.user` replacing `live.anchor`. It is passed as the second argument to `ShowLetterDialogEvent`, and its type should still match what that constructor expects. I'll also grep for any leftover `.id` reads on these models. For testing, I'd check that a DP46 gift posts the event with the live id, the user and the gift id. I'd also check that a live whose `liveId` is 0 is ignored by `setLiveData` and blocks sending.